The invoice detail panel calls its reference to the linked module item `linkedInvoice`. It actually holds a key for whatever item the invoice is linked to, such as a contact, not another invoice. The name misleads readers of the load and save code and should say what it holds.

For a new invoice, `ModuleItemLoadTask` builds a `ModuleItemKey` directly from `detailPanel.linkedInvoice`: its type, code, group and index, plus `invoiceRecord.userCode`. It runs no query, which is why the comment insists the field is non-null there. The main panel fills this field when it opens a record for a contact. It passes a key of type 1 with the contact's code, so the value is the linked item, not an invoice. `SaveTask` does the same thing: it checks the type of the linked key (100) and writes the new invoice's id back into it before `LinkQuery.saveLink`. The old name makes all of these read as invoice-to-invoice links.

I'll rename the field and its setter on `InvoiceDetailPanel`. I'll also update every reader: this task, `SaveTask`, `InvoiceLoadTask` and the call in `InvoiceMainPanel`. Comments that mention the old name get reworded too. I prefer a rename over only adding a clarifying comment, because the name is repeated at every use site. Behaviour must not change. A new invoice should still get an identical key. The type-100 flag and link save should behave exactly as before. I still need to search for any other references to the old name before compiling.